Several handlers in this drive-action class build their reactive chains by constructing RxJava's internal operator classes directly and calling members with unclear one-letter names. Examples are the drive-score trip list, the content-filter profile refresh and the voice-message upload. The code is very hard to read or review, and it depends on library internals that can change between releases. I want these chains written against RxJava's public API instead, with the same behaviour: the same fallbacks, the same error hooks, and subscriptions still tied to their owners' lifetimes. Neighbouring safe-zone screens are being brought to the same style.

Today the trip-list branch takes the family events as a flowable typed only as `core.h`. It reduces that to a single through an unnamed `r()` call, probably taking the first emission or failing. It zips that with `getGeofences()` using `DriveFunctions.ZIP_EVENTS`. It then wraps the result in `internal.operators.single.k` with `SwitchFunction(6, ...)`, falls back to the empty list through `k(emptyList)`, creates an `internal.observers.f` by hand, attaches it with `m(...)`, and hands it to `fragment.disposables.b(...)`. The two profile cases and the voice-upload case are built the same way, the profile cases as a single `maybe.l` constructor and the voice upload as nested `maybe.l`, `maybe.f`, `completable.v` and `single.g` constructors, whose integer arguments pick a behaviour. Nothing in these names says what the operator does. Every reader has to work it out again.

The fix is to express each step with the public operator that does the same job. For the trip list that means `Single.zip(eventsFlowable.firstOrError(), ...)`, then `map(mapper)` and `onErrorReturnItem(emptyList)`. I keep `RxSchedulers.applySchedulers` and subscribe through `single.subscribe(consumer, ErrorLogConsumer.INSTANCE)`. The returned `Disposable` goes into `fragment.disposables.add(...)`, so it is still disposed along with the fragment. The profile cases become `getProfile(...).flatMapCompletable(new SwitchFunction(18 or 19, ...))`. The voice upload becomes a readable chain: `update(...)`, then `andThen(Maybe.just(id))`, then `flatMap` with the first `VoiceUploadStep` and `flatMapCompletable` with the second. After that comes `toSingle(new VoiceUploadMapper(9))` and finally `doOnError(new DriveActionHandler(worker, this.id, 1))`. That last step keeps the existing contract that an error reaches this class with kind 1 under its own id. In the message-upload branch only the declared type of `byPayloadId` changes, to `Single<Message>`. The `androidx.work.impl.model.f.u(...)` wrapper around a `maybe.l` stays as it is for now.

I could keep the internal classes and only add comments, but that keeps the dependency on internals and still leaves the integer mode flags opaque. Mapping each constructor onto its public equivalent is more work up front. It is the only approach that makes the chains readable on their own. It also matches what is being done in the safe-zone activities and the view model, which move to `Single.zip`, `subscribe` returning a `Disposable`, `compositeDisposable.add`, `subscribeOn`/`observeOn` and `PublishSubject.create()`.

The edge cases are in the semantics, not the syntax. If the events flowable completes without emitting, `firstOrError` fails. That failure should land in `onErrorReturnItem` and give the empty list, not reach the error consumer. I need to confirm `r()` behaved the same way. In the voice chain, an empty result from the first `VoiceUploadStep` lets `flatMapCompletable` complete without running the second step. `toSingle` then emits the mapper's value. I must make sure that `toSingle` takes a supplier here and not a fixed item.

Other things also need a look. The profile cases now declare `getProfile` as returning `Single`, where the old local variable was typed as a flowable operator. `ProfileServiceImpl.getProfile` and its callers need checking so the declared type really matches. The same goes for whatever `getEvents` and `getByPayloadId` now return.

Tests should pin down a few things. The trip list yields the empty list when either zipped source fails. The subscription is added to the fragment's disposables and is cancelled when they are cleared. The profile refresh completes only after the `SwitchFunction` completable does. In the voice upload, a failure in any step invokes the kind-1 handler and still propagates the error. A successful run emits the value from `VoiceUploadMapper(9)`.